The search filters in the find-friend and friend-chat adapters give the per-match FriendItem copy misleading local names ("contacts" and "eventItem"). These names suggest a collection or an event. Readers should see plainly that the variable is a single filtered friend entry. That makes the filtering code easier to follow and keeps the two adapters consistent.

When performFiltering in FindFriendAdapter finds a match, it builds a new FriendItem from the source item's fields: Id, names, profileName, communityId, campus, isFriend and the rest. It then adds that copy to filterList. The copy is held in a local named "contacts". That plural, collection-like name is wrong for one friend entry. FriendChatAdapter has the same loop and calls its copy "eventItem", which looks like a leftover from an events list. Neither name says what the value is.

I'm renaming both locals to filteredItem so the two adapters read the same and the name matches its role. I'm keeping the copy-construction rather than adding friendItem directly, because the comments note that the filtered list deliberately holds separate objects. This is a rename only. Constructor arguments, the add call and results.count are unchanged, so behavior should not change. The only check needed is that each file still compiles and that nothing else in those methods refers to the old names.